The test for the standard's notice closing when the booking screen is rebuilt gets hold of that screen in a roundabout way. It calls another test's method to do the setup, then follows the open dialog's context back through its wrappers until it reaches the booking activity. That ties one test to the body of another and depends on how the dialog's context happens to be wrapped. Both tests should share a clear setup that returns the booking screen directly, with each test keeping its own assertion.

At present `reservationAfterTheStandardHoursIsFlagged` does all the work itself. It opens the car home, chooses 张三, orders a car, sets the time past the standard hours, queries, waits until the "不在差旅标准时段07:00-23:00内" notice appears, and then asserts that "继续用车" is there. `reservationNoticeOpenWhenTheScreenIsRebuiltCloses` calls that @Test method purely for its side effects. It then takes `AppDriver.showingDialog().getContext()` and unwraps `ContextWrapper.getBaseContext()` in a loop until it hits a `CarBookedUserCarActivity`, which is what it passes to `AppDriver.recreate`. The setup method already holds `booked` as a local, so the unwrapping only recovers something that was thrown away.

I'm going to pull the steps up to and including the wait into a private static helper that returns `booked` and leaves the notice open. The flagged test becomes a call to the helper followed by its "继续用车" assertion, and the rebuild test passes the helper's result straight to `recreate`. With that, the `Context` and `ContextWrapper` imports are no longer used and can go. I could keep the unwrapping and just move it into a utility, but the chain is fragile. If the dialog's context were never wrapped around the activity, the cast would fail, and if the chain ran out before reaching it, the loop would never find it. Returning the activity we already have avoids all of that.

The behaviour each test checks stays as it is. The flagged test still needs the notice and its button, and the rebuild test still expects the notice to be gone after recreation. The helper's wait has to stay in place so that the rebuild test recreates the screen with the notice open, not before the notice has appeared.